EmptySupportRecyclerView and many classes across the codebase log through slf4j under the unclear names c_2 and d_2.a. Code should use the standard slf4j Logger and LoggerFactory.getLogger API instead, so it reads clearly and builds against the normal slf4j library.

Right now EmptySupportRecyclerView imports org.slf4j.c_2 and org.slf4j.d_2 and declares a private static final c_2 mLogger built with d_2.a(EmptySupportRecyclerView.class). These names are unclear and probably do not match the public slf4j API. The fix is to import org.slf4j.Logger and LoggerFactory and declare mLogger as a Logger from LoggerFactory.getLogger, keeping the same class argument. The field name, modifiers and logger name stay as they are, so calls on mLogger elsewhere in the class should need no edits, assuming they already use standard method names. That still needs a look.

The same substitution applies to every other class using c_2/d_2.a. Each keeps the argument it already passes: a Class, getSimpleName(), or a "MediaSdk|"-prefixed string. Where a class already has its own type named Logger, as may be the case in PERoomManager, I use the fully qualified org.slf4j.Logger instead. A compile of the whole project, with no references to c_2 or d_2 left, is the main check.